The helper methods in BiJobLoggingListener are named createLogger and removeLogger, but they create no logger. What they do is build a WriterAppender and a FileAppender and attach them to existing log4j loggers, replacing whatever appenders those loggers had. Later they detach them again. The local variable "writer" for the WriterAppender is also easy to mix up with the StringWriter next to it. Readers misread what the listener does to the log configuration. The names should say what the code does. Behaviour must not change.

Right now the constructor calls createLogger, and afterJob calls removeLogger. createLogger builds an EtlJobLoggingFilter bound to the current thread's name. It creates a StringWriter and a WriterAppender writing into it, plus a FileAppender for the job's log file. Then, for every name in loggerNames, it gets the existing log4j Logger and calls removeAllAppenders. It adds both appenders and sets the level. It keeps the appenders in fileAppender and stringAppender and returns the StringWriter. removeLogger walks the same logger names to detach the appenders again. So nothing creates or removes a logger. Loggers are looked up with Logger.getLogger and only have their appenders and level changed.

The problem is names only. Someone reading createLogger might think it builds a private logger and miss that it strips the existing appenders off shared loggers. The comment in the loop already warns that those appenders are not restored afterwards, and the present name hides this. I will call the pair attachJobAppenders and detachJobAppenders. The two names mirror each other and describe what happens. I considered names like setupLogging, but they are vaguer and still don't say appenders are being swapped.

Inside the attach method, the WriterAppender local is called "writer", while the StringWriter it wraps is "stringWriter". Calling a WriterAppender "writer" invites confusion with the java.io writer. I will rename it writerAppender everywhere it appears: the setter calls, the addAppender call in the loop, and the assignment to stringAppender. The FileAppender local "fa" is terse but clear enough, so I leave it.

What else needs updating: the constructor call site, the afterJob call site, and the loop comment that mentions removeLogger by name. That comment should now refer to detachJobAppenders. The line breaks there so it stays readable. Both methods are private, so no callers outside the class can break. I should still search the project for the old names in reflection, documentation or test code, to be sure. The @SuppressWarnings("deprecation") annotation stays on the renamed method. The constructor comment about the logger sitting below "de.obrivik.spring.batch" in the log4j hierarchy, and about the job appenders being attached first, still reads correctly after the rename.

This is purely a refactoring, so tests should confirm behaviour did not change. After constructing the listener, each logger in loggerNames should have exactly the file appender and the named string appender. The job's log text should be captured in the StringWriter for the constructing thread. After afterJob, the appenders should be gone. A test that pins down the constructor's "read from" lines arriving in the buffer would catch any accidental reordering.